The launcher screen still calls helpers by names that no longer say what they do. Reporting, file and storage, memory and device-state helpers, the scan-progress views and the application setup call all have names that point readers to the wrong place. One call that reads like a modal dialog is really a short notice. The scan listener's callbacks look like lifecycle events (pause, resume, cancel, error), but they actually signal which kind of garbage is being scanned. The launcher should call everything by names that match its behaviour, while the click reports, notices and scan flow behave exactly as they do now.

The launcher activity does a lot. On create it sends a "startup" event. The click handler blocks both clean screens with an "optimizing" notice while the volatile optimizing flag is set. It shows an unmounted or failed notice when the free ratio is negative, and that message depends on DeviceInfo.isSpecialBrand(). It reports an action string for each tile, animates scan progress, and checks memory pressure to show a high-occupancy result. All of this goes through helpers whose names are misleading. EventReporter.reportAction is really the click-event report. Storage helpers such as closeQuietly and getCacheFile sit under a storage-flavoured name but are general file utilities. isLowMemory is grouped with system-space code, and DialogUtil.showMessageDialog probably shows a transient toast rather than a dialog.

I want the call sites to read truthfully, so I'm renaming rather than adding wrappers. Keeping old names as aliases next to new ones would leave two vocabularies and invite the same confusion again. So the static imports point at StatisticsReporter.reportClickEvent and FileUtils for the file and size helpers. They also use DeviceStateChecker.isLowMemory and MemoryUtil for getMemoryUsageRatio. isRooted also ends up under MemoryUtil. Why a root check belongs with memory is unclear, and it probably deserves a later look. The startup event becomes StatisticsReporter.reportEvent with the same arguments and the true flag. Every reportClickEvent call keeps its exact event string: memorySpeedup, residueCleanup, localAppsUninstall, rebootDevice, onKeyClear, and whatever startActivityWithReport is given. That keeps analytics continuous.

Some of the renames are more than cosmetic. The running-process filter becomes getRunningUserAppProcesses() and no longer takes the context. I need to confirm it still returns only user app processes, because the "processes != null && size() > 0" check gates the high-memory message. That message sits behind the memoryUsage >= 0.6F threshold, and that threshold stays as it is. The getExternalTotalUsageRatio call becomes getTotalUsageRatio. The local is still named freeRatio even though it holds a usage ratio, so the existing comment explaining that mismatch has to stay accurate. masterApp.loadData() becomes checkIsSystemApp(), which is probably closer to what that call actually does. I should check that nothing else relied on the data it was assumed to load. The cpuinfo map becomes HashMap<String, String>, since every value read from /proc/cpuinfo is text.

On the scan side, scanProgressController.progressView.animateProgress becomes optView.animateSweep, keeping the same progressCount, targetProgress and 1000L duration. Other classes follow. The runnables that started scanAnimator or mainAnimator now start progressCircle. The updater that stopped the circle now calls fadeOut. MainItemView.bind takes a ClearAnimationListener, which matches what it hands to setClearAnimationListener.

The scan listener is where the old names were most misleading. onScanPause, onScanResume, onScanCancel, onScanError and onScanStopped become onSystemCacheTarget, onResidueTarget, onUselessApkTarget, onEmptyDirTarget and onEmptyDirFound. onScanRatio becomes onPercent, and onScanProgress becomes onGarbageFound; that callback's sum is scored by size, as its comment already says. The tracker's logic doesn't change: it resets on scan start and scores time and ratio on finish. Every implementer and every caller of the interface has to be renamed together, so I need to sweep the project for them.

For tests, I want to confirm that each tile click still fires the same event name and still starts the same activity. The optimizing flag should block both memory and storage cleaning with the optimizing notice. A negative free ratio should pick the failed notice on special brands and the unmounted notice otherwise. The high-memory status text should appear only at or above 0.6 usage with a non-empty user process list. A scan run through the tracker should produce the same scores as before, and progress and fade-out should still fire on the renamed circle methods.